The search-places screen reads the fragment back stack and looks up the home fragment through calls with unclear one- and two-letter names, such as `a(...)`, `e()` and `f()`. This makes the city-change and back-navigation logic hard to read and review. The code should use the standard, descriptive support-library fragment API, so its intent is obvious, with no change in behaviour.

Today, when the delivery city differs from `prevCity`, the code casts `getSupportFragmentManager().a(AppHomePageFragment.class.getName())` to the home fragment. In the back handler it reads the count with `fm.e()` and the name of the entry at `count-2` with `fm.a(count-2).f()`. If the count is above 1 and that name matches `AppHomePageFragment` (ignoring case), or `isFromPDP` is set, it calls `super.onEvent`. The comment says any other entry finishes the activity. The overloaded `a` is the real problem: with a String it is a tag lookup, and with an int it returns a back-stack entry. A reader cannot tell these apart without checking the library. I will map each call to its descriptive counterpart: `findFragmentByTag`, `getBackStackEntryCount` and `getBackStackEntryAt(...).getName()`. I prefer this to adding a helper wrapper because the sibling fragments use the same pattern and are being converted the same way.

Behaviour must stay identical, including the unchecked cast, which could yield null if no fragment carries that tag. The same conversion applies in `SearchStorePlacesFragment`, the payment fragments, `LoginHelper` and `ProductDescriptionPageFragment`. A few short-named calls there, such as `b()` and `d()`, probably still need a look. Tests should pin down the back handler for a count of 1 or less, a home entry at `count-2`, a non-home entry, and the `isFromPDP` case.